Toasts across the app are raised through `b_2.m(...)`, an unclearly named helper that lives in `androidx.constraintlayout.motion.widget` though it has nothing to do with the layout library. Callers should reach for a clearly named helper owned by the app's common package. Message behaviour must stay as it is.

In WisdomClockActivity two spots show a string resource through `b_2.m`. One is when the wisdom looked up by `getStartId()` comes back null, which shows `scene_device_or_group_not_exist` just before `finish()`. The other is after a successful save, which shows `global_tip_modify_success`. The same call shows up in many other screens, filters and callbacks. Sometimes it comes through an import and sometimes through the fully qualified name. Every caller ends up depending on an odd class in a third-party package path.

I'll point every caller at `AppUtil.showToast` in `com.dradafen.iot.common`, and swap the import here in place of the `b_2` one. I won't keep the old name as an alias, because the goal is that nothing depends on it anymore. Some files use the fully qualified form, so those also need the import added. CharLengthFilter and EmojiLengthFilter still need a look to make sure they import AppUtil. I should also check that `showToast` takes a resource id and works the way `b_2.m` does when called off the main thread, as ErrorTipRunnable probably is. A test should check that each call site shows the same resource as before.